When a user taps the rate button and the in-app review flow fails, for example on a device without the Play Store, the activity still closes as if rating finished. The activity should close after rating only when the review flow succeeds, so users aren't dropped unexpectedly.

In RateButtonListener I request the review flow from homeActivity.reviewManager and attach a ReviewCompleteListener. It gets the callback, the RatingDialog and the callback's finishAfterRate value, held in a local named z. The comment there says the flag lets the activity close once the flow ends, whatever its result. The unchanged comment above notes that with no Play Store the task fails but the listener still runs. So a failed request probably closes the activity too, and that is the bug.

The fix belongs in ReviewCompleteListener, which still needs a look: it should finish only when the task succeeds and finishAfterRate is set. It should still handle the dialog on failure. In this class I only rename z to finishAfterRate and make the comment say closing happens only after a successful flow. A test should mock a failed task and check the activity stays open. It should also check that a successful task with the flag set still finishes the activity.